In AmendPhoneOneFragment, sendSmsCode copies the trimmed phone input into a local strPhone and then into the phone field, so one value goes by two names. This cleanup is part of a wider pass tidying odd names across the app. Validation and SMS behaviour must not change.

Today sendSmsCode reads e_phone, trims it into a local strPhone, and assigns that to the field phone. It then runs the empty check, the prefix regex and the length-11 check against strPhone. Since phone and strPhone hold the same string the whole time, the local adds nothing. I'll assign the trimmed text straight to phone and run all three checks on it. The other option is to keep the local and set phone only after validation passes. I'm not taking it, because that would change when phone gets updated.

Nothing else in the method changes. The regex, the length check and the reg_telerror toast stay as they are. A failed check still returns early, and it still leaves phone holding the rejected input, exactly as now. A test should check three things: empty input and a bad-prefix or wrong-length number each show the error and send nothing, and a valid 11-digit number goes through with phone set to the trimmed input.